The alarm entry model uses names that do not match what it holds. The field compared against a server config's level is called an owner id. The project identifier is called a kind. The bitmask of the four type buttons is called a priority, and the switch state is called a rank. The server config's list of projects is called its levels. Anyone reading the loading code or the fire panel's button handlers has to work out what each value really means, and it is easy to pass them in the wrong places. Please rename these so each name says what the value is. Behaviour must not change.

Today `AlarmEntry` stores `ownerId`, `kind`, `priority` and `rank`. In `load`, the `LevelMatcher` keeps or drops entries by comparing `entry.ownerId` with `config.level`, so `ownerId` is really the config level. The loop that follows walks `config.levels`, but each element is a `Project` whose name and events become an entry. That list is a list of projects, not levels. `code` is built as `kind * 20 + ownerId`, and the comment calls it a key of kind and owner, but it combines the project and the level. In the fire panel, each button flips one bit of `priority` and sends the mask through `ButtonStateSender.sendButtonState(ownerId, kind, priority)`, so `priority` is a button-state mask. `rank` sits next to the four option strings the same way, so it is probably the switch state.

I will rename `ownerId` to `level`, `kind` to `projectId`, `priority` to `buttonState` and `rank` to `switchState`. I will also rename the config's `levels` list to `projects`. I could add comments and keep the old names, but the comments in `load` already have to explain the mismatch, and the fragment code would still read as if it sends a priority. Renaming the values where they are defined fixes every place that uses them. The constructor parameter order stays as it is: level first, project id second, the button mask after `b4` and the switch state after `sw4`. Callers that pass values by position therefore keep working. The `code` formula keeps the same arithmetic, `projectId * 20 + level`, and its comment is updated to match.

The renames must reach every place that uses these names. That includes the fire panel fragment's button handlers and its send calls. It includes `MessageStore`, which iterates the same config list and calls `getItem` on it. `MainActivity` clears the list on all three servers, and its comment about level lists needs rewording. `RulesTest` returns the list after loading. The config class itself probably declares the field, and other callers of the `AlarmEntry` constructor or of `sendButtonState` still need a look. Because Kotlin reaches these fields directly, a missed rename will show up as a compile error rather than a silent change, which is reassuring.

There is one edge I want to keep intact. The removal in `load` must still drop only the entries whose level equals the config's level. Entries from other configs must stay. After that, new entries are appended in project-list order. A careless swap of `level` and `projectId` in the matcher or in `code` would compile cleanly and still be wrong, since both are ints.

A test should load a config twice and check that only that level's entries are replaced and that other configs' entries survive. It should check that new entries follow the order of the projects. It should also check that `code` still equals the project id times 20 plus the level.